The option-list click listeners in the matching-question screen use inconsistent and misleading parameter names. The same Social element is called obj in one place and p in another. The fragment's implementations call the colour arguments actualpos and code, which hides what they carry. Rename these so the listener contracts are readable and consistent.

SocialOptionAdapter's OnOptionClickListener declares onItemClick with a Social named obj plus bgcolor and circlecolor. onBindViewHolder also binds the row through a local obj. SocialAdapter uses obj in its interface and p in its binder, and FillBlankAdapter uses obj too. The real confusion is in TestQuestionFragment. Its anonymous implementations name the colour parameters actualpos and code, then pass them straight into mcSelection. A reader would think a position is being stored when it is really the drawable and colour values. I'm going with the names the interfaces already use and calling the element item everywhere. Renaming the interfaces' colour parameters to match the fragment would spread the wrong meaning further.

This is purely a rename. Java parameter names don't affect overriding, so the listener signatures and call sites keep working. mcSelection still gets the same four values in the same order. Each local rename has to cover every use in its method. There is no behaviour for a test to check beyond the project compiling.